After a counted breathing session, the recorded active time is reported in seconds. Timed sessions report minutes. Two 4-4-4-4 breaths show up as 32 instead of about one minute, which inflates the user's total active time in trends. Counted sessions should be recorded in whole minutes.

In BreatheResultViewModel, timed sessions pass breatheAction.getTime() to addBreatheRecord as minutes. Counted sessions pass the count multiplied by the sum of the per-breath list, and that product is seconds. The server adds both into total_active_time, so the units are mixed. I'll divide the counted product by 60 and round to the nearest minute, so 32 seconds becomes 1. Rounding instead of truncating keeps short sessions from recording 0. One consequence is that anything under 30 seconds still rounds to 0, and an empty breath list still sends 0. I also need to update the comment example: time 3 with [4, 7, 8] is 57 seconds and now records 1.

BreatheResultTest currently expects a total_active_time of 32 after two 4-4-4-4 breaths, so it should expect 1 instead, while active days stays 1. The honors assertions stay as they are.